The web repository's getWeldaLix, like the other repository contracts, currently returns an opaque d_2 type from the e package instead of RxJava's Observable. Callers should get a plain rx Observable of HelpResponse so the repository layer reads clearly and is consistent.

Right now WebRepository declares getWeldaLix as returning d_2<HelpResponse>, and WebRepositoryImpl imports e.d_2 to match. The implementation prefixes the locale with "locale=", calls api.getWeldaLix, and chains b(e.g.a_2.a()) and then a(...), which its own comment describes as subscribing on a background scheduler and delivering on the Android main thread. The name d_2 tells a reader nothing about the type. I want the interface and the implementation to name rx.Observable instead, as the auth and live-offer repositories are being moved to do.

I'll only swap the import and the return type, and keep the "locale=" prefix and the scheduler chain exactly as they are. That only compiles if d_2 is really rx.Observable underneath. So I still need to check that WebAPI.getWeldaLix returns Observable, or a type that fits it, and that the callers still compile. A test should check that the "locale=" prefix is still added and that results still come back on the main thread.